In UpgradeManager, the bus callback's parameter is named `integer`, which says nothing about what the value is. `canShowDialog` also stores its result in a local variable only to return it. Clean up both so the code reads plainly, with no change in behaviour.

Right now `onActivityResumed` takes an `Integer` named `integer` and checks whether it equals 3 before looking at the top activity. The lambda in `registerBusListener` passes the value through under that same name. The name only repeats the type. The value is an event code from `DefaultBus`, so I'll call it `event` in both the method and the lambda. I'm keeping the literal 3 and the `equals` check exactly as they are, so the meaning doesn't shift. I could swap the lambda for a method reference, but a rename is the smaller step.

`canShowDialog` assigns the null, destroyed and finishing checks to `canShow` and then returns it. I'll return the expression directly, with the same short-circuit order, so a null `currentActivity` is still never dereferenced. This is purely cosmetic. Existing behaviour tests should pass as they are: dialogs show only when a live, non-finishing activity is present, and only on event 3.